The pages that print the licenseDest request attribute into their script wrap it in a redundant cast before String.valueOf. This adds noise and hides which overload is meant. The cast should go, in this page and its sibling pages alike, with rendered output byte-for-byte unchanged.

Here the code prints request.getAttribute("licenseDest") through String.valueOf((Object) ...), then the expression interceptor, then the JspWriter. getAttribute already returns Object, so the cast selects nothing new. String.valueOf(Object) is the chosen overload either way, and the char[] overload cannot apply to an Object argument. Dropping the cast therefore changes nothing at compile time or at runtime. It only makes the line match what it does. When the attribute is absent, the page still prints "null", as the neighbouring comment describes, and I leave that as it is.

I apply the same edit to every page with this line so they stay uniform. I keep the ((JspWriter) out) cast here, although one sibling page also drops its writer cast. The event-parameter line next to it needs no edit. A test should render the page with licenseDest set and with it absent, and check that the output is identical to the output before the edit.